In the transfer business objects, calling setCreatedby, setCreatedat or setStext after someone has already obtained the matching property object updates the stored value, but observers of that property are never told. Bound views keep showing stale values. Listeners should be notified on every setter call.

Each setter writes the new value into a holder field such as this.createdby with putValue, then, if the property object exists, calls set with that same holder. Because the holder is a single mutable instance, the property is handed the reference it already holds. The property probably treats that as no change and skips notification, so listeners and bindings never run. The nearby comments also say the property keeps the same instance, so replacing the holder with a fresh object on each call, which would notify naturally, would break that contract.

My plan is to set the property to null first and then back to the holder. Each setter does this, and the same applies across the other transfer classes with identical setters. Listeners will briefly see null, so any listener that dereferences the new value needs a check. A test should add a listener, call each setter, and assert it fires and that the final value is the original holder carrying the new content.